The profile screen sometimes shows the wrong group text for a favorite, or crashes, when the favorite's name is stored as "name_artist". Names that end in an underscore, contain characters with special regex meaning, or repeat the name later in the artist part are not handled correctly. Separately, the crop request ends up granting only read permission on the image, and the fallback image decode leaves a file stream open. I want the name split at the first underscore in every place it is displayed, the crop intent to carry both permissions, and the stream closed.

In MyInfoActivity the favorite's name is split the same way in three places: the initial account display, the result handler for `most`, and the refresh callback. Each one takes `token[0]` from `split("_")` as `favoriteName`. It then gets the artist by calling `split(favoriteName + "_")[1]`. That second split treats the favorite name as a regular expression. A name containing characters like "(" or "+" can throw or match the wrong text. A name such as "A_" yields an empty array from the second split, because trailing empty strings are dropped, so index 1 throws. If the favorite name shows up again inside the artist part, the split cuts there and the artist is truncated.

I'll take everything before the first `indexOf("_")` as `favoriteName` and everything after that underscore as the artist, using `substring(favoriteName.length() + 1)`. This matches what the existing code clearly means: name first, then the rest. It involves no regex and cannot go out of bounds, because the `contains("_")` guard ensures an underscore exists. A trailing underscore now gives an empty artist string instead of a crash. A leading underscore gives an empty favorite name, as it did before. Further underscores stay in the artist text. I'll put the same expression in all three spots so they stay consistent.

In `cropImage`, the second `setFlags` call replaces the write-permission flag set just before it, so the intent ends up with only read permission. Changing that call to `addFlags` keeps both. In the fallback path, where `decodeFile` fails, a `FileInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local variable and close it in a finally block, ignoring any `IOException` from `close`. The surrounding `FileNotFoundException` catch still covers opening the file. I need to check that `IOException` is imported; if it isn't, I'll add the import.

Tests should pin down how the name is split. "Foo_Bar" should give "Foo" and "Bar". "Foo_Bar_Baz" should give "Foo" and "Bar_Baz". "Foo_" should give "Foo" and an empty artist without throwing. A name with regex metacharacters, such as "A+(B_C", should give "A+(B" and "C". A name that repeats, such as "A_B_A_C", should keep "B_A_C" as the artist. For the crop intent, a test should check that both the read and write grant flags are set.